Several identifiers across the SDK are misspelled: the private dialog helper in the Share class is named "Clint" instead of "Client", and similar typos such as "Registed" and "Avaliable" appear in other classes. These should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In Share, both shareImageTo and shareVideoTo call showSetupClintDlg(appCode) when starting the share activity fails. That private method posts a dialog to the UI thread via mActivity.runOnUiThread. The name is just a typo for "client". Because the method is private, renaming it means updating only its declaration and the two call sites in this class. Callers outside the class are unaffected, and the logic stays the same.

I'm making this rename together with the other spelling fixes: bRegistedActivityLifecycleCallbacks in LockMask, the AVALIABLE message constants and the network flag in NetworkUtil, isNetworkHasSingal, and the underscore parameter in refreshDCIM. I'm keeping this a pure rename and not touching any behaviour. Any other reference to isNetworkHasSingal, such as its declaration, still needs a look so that everything compiles. No new test is needed. A build passing, plus the existing share-failure path still showing the setup dialog, is enough to confirm nothing changed.